When an activity built on the base title activity is recreated with saved state in a still-running process, such as after rotation or another configuration change, the screen comes up without its title bar and status-bar styling. A restore in a live process should build the screen exactly as a fresh start does.

Right now `onCreate` only calls `super.onCreate` and sets up the status-bar colour and the rest when `savedInstanceState` is null. The comment assumes every restore ends with `PermissionActivity.onCreate` restarting the app and finishing. That assumption breaks for a restore inside a live process. In that case `super.onCreate` is skipped entirely, which Android does not allow and which probably throws. Even if it didn't throw, nothing would get built.

I'll always call `super.onCreate(savedInstanceState)` and then gate the setup on `!isFinishing()`. The parent already signals the restart-and-finish path by finishing, so gating on the bundle doesn't match the real condition. I'd still like to confirm that `PermissionActivity.onCreate` calls `finish()` synchronously on that path. A test should check both cases: a restore in a live process ends up with the full title/status-bar setup, and a restore that triggers the restart does no setup after finishing.